Every Robolectric screen test (season, themes, schedule, history, favourites, update screen and others) carries its own copy of the same setup. Each starts the stub backend, points the app at it through the API URL system property, clears that property afterwards, and defines an identical private helper that polls the main looper until a view shows up. Move this into one shared place so each test states only what it checks.

SeasonTest, like its siblings, calls StubBackend.start(0) in @Before and sets "aruppi.api.url" to server.url(). In @After it clears that property and calls server.stop(). It also defines a private waitFor that up to 300 times idles the main looper through shadowOf, returns the lookup's result once it is non-null, and otherwise sleeps 50 ms before throwing "timed out". The copies are meant to be identical, but nothing keeps them that way. A change to the timeout or to the property name would need the same edit in every test class. I want top-level helpers in a shared test package: startBackend(), which returns the started server with the property set, a stopBackend() extension that clears the property and stops the server, and a generic waitFor with the same polling behaviour.

I choose top-level functions over a base test class because the tests already differ in their own small helpers, such as RecyclerView.filled(), and an inheritance layer buys nothing. In SeasonTest the Looper and shadowOf imports go away. The StubBackend import stays for the field type. The SeasonActivity import just moves into sorted order. The stop helper must clear the property before stopping, so that a later test never sees a stale URL. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the inlined copies did.